The Tashkeel screen's adapter field is named rec_draw, which says nothing about what it holds and breaks from the naming used by the other list screens. Rename it so the code reads consistently across activities and is easier to maintain, with no change in behaviour.

In Tashkeel, the field holding the Tashkeel_Adapter is called rec_draw. It is built from the list returned by mDBHelper.getListBookItems(). It is attached to the RecyclerView, which has a one-column GridLayoutManager, and then notifyDataSetChanged is called on it. The name is unclear and does not match Note_Activity, which already calls its adapter sub_adapter. I am tidying names across the list screens in the same pass, so I rename this field to sub_adapter. I do not pick a new name of my own, because one convention is easier to follow when moving between activities.

The field is probably package-private. I still need to check whether anything outside the class refers to rec_draw before I rename it, and the three uses inside the class (assignment, setAdapter and notifyDataSetChanged) must all change together. Nothing else changes: the catch block that swallows exceptions stays as it is. A test only needs to confirm that the screen still builds and that the list fills in the same way as before.